The draggable document adapter and several fragments are cluttered with noise that makes them harder to read and maintain. There are fully qualified library class names written inline instead of imported, redundant casts on `findView` results and on `itemView`, temporary variables that exist only to be returned, `@Nullable` on methods that return `void`, a magic `0` for a toast duration, and variable names that no longer describe what they hold. I'd like this code tidied up so it reads cleanly and lint stays quiet, with no change at all to what the screens or the reorderable list do.

In `DraggableDocumentAdapter`, the advrecyclerview types are spelled out with their full package path every time they appear. That covers the `DraggableItemAdapter` interface in the class declaration, `ItemDraggableRange` as the return type of both `getDraggableRange` and `onGetItemDraggableRange`, and `AbstractDraggableItemViewHolder` as the base of the nested `DraggableViewHolder`. There is no name clash that would force qualification, so I'll import the three classes and use the short names. Behaviour is unchanged because the same types are resolved either way.

In the same file, `inflateViewHolder` first declares `holder` as null, then assigns it, then returns it. I can return the new `DraggableViewHolder` directly. In the bind method, `holder.itemView` is already a `View`, so the `(View)` cast before `setOnClickListener` does nothing and can go. I'll leave the adapter's logic alone: `getDraggableRange` still returns null, so every item keeps its default range, which is what the class comment describes.

The fragments have the same kind of clutter. `BaseFragment` declares `onViewReady` as `@Nullable` even though it returns `void`, and that annotation has been copied into `MainFragment`, `GetMoreFragment` and `PhotoGridFragment`. I'll remove it everywhere and drop the now-unused `Nullable` imports in those subclasses. `BaseFragment` still needs its import because `onCreateView` keeps `@Nullable`.

Several `findView` calls are cast to `RecyclerView`, `TextView` or `ViewGroup`. I'll drop those casts only on the assumption that `findView` is generic over its return type, which I still need to confirm before relying on it. If it isn't generic, those lines stay as they are.

A few smaller fixes follow the same spirit. `ToastUtils.showToast` is passed a bare `0`; I'll replace it with `Toast.LENGTH_SHORT`, which has the same value, and add the `Toast` import. I'll rename `viewById` to `tutorialButton` and `gotoMorePlayerButton` to `moreAppButton` so the names say what they hold. `onCreateView` and `loadAlbumImages` can return their result directly instead of through a local.

Since nothing here should change behaviour, no new test is needed. What has to hold is that the project compiles and that existing behaviour stays the same: drag-reordering of documents still works across the full list, item clicks still reach `itemClickHandler`, the `GetMoreFragment` button visibility rules stay identical, and the save-success toast still shows for the short duration.